The HttpBack callbacks in the payment-password screens name their trailing int parameter `arg0`, which says nothing about what it carries. Renaming it to something meaningful would make these handlers easier to read and keep them consistent across the related activities.

In PayPwdActivity the anonymous HttpBack passed to `post` overrides `onError(Call, Exception, int arg0)` and `onResponse(String, int arg0)`. Neither body reads the int. They only hide the loading indicator, clear the input or show a toast, and parse the response with Gson into `BaseEntity<String>`. So `arg0` is an opaque name for an unused value. It is probably the request id that the callback interface supplies, so `id` is the natural name. I'd still check HttpBack's own declaration to confirm that is what it means.

This is a rename only. The signatures keep the same types, so the overrides still match HttpBack and behaviour does not change. The same `arg0` pattern appears in PayPedGetActivity and in both request callbacks of PayPwdNotifyActivity, and I'll rename those too so the screens stay uniform. No test is needed beyond confirming the project still compiles.